Our Robolectric tests run the background workers (DownloadWorker, UploadWorker) by building a worker by hand and calling doWork on the test thread with hand-made WorkerParameters. This doesn't reflect how WorkManager actually runs them. It also ties the test support class to WorkManager internals. The workers should be exercised through WorkManager itself, from one dedicated background-work test, and the per-suite hand-run tests should go. Waiting in tests needs more headroom, because real scheduling is slower. Tests that check scheduled work must also accept work that has already started.

Today StandIn offers runWorker, which builds a WorkerParameters from scratch: a random UUID, empty Data, a direct executor wrapped in WorkManagerTaskExecutor, and the default WorkerFactory. It then reflectively calls the worker's (Context, WorkerParameters) constructor and runs doWork synchronously. DownloaderTest and OfflineQueueTest each have a test that leans on it. This means the workers never go through WorkManager's own scheduling. It also keeps the helper tied to the internal WorkerParameters constructor and to androidx.work.impl utilities, which tend to shift between library versions.

I'm moving worker coverage into a single BackgroundWorkTest that enqueues through WorkManager, so runWorker and its imports (Context, Data, ListenableWorker, Worker, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, Collections, UUID, Executor) can go. Configuration, WorkManager and WorkManagerImpl stay imported, since the rest of StandIn probably still uses them to set WorkManager up. The two worker tests leave DownloaderTest and OfflineQueueTest, along with their now-unused imports, and the class comments point to BackgroundWorkTest instead. I'm choosing this over keeping a hand-run path beside it, because two ways of running workers would just drift apart.

Real scheduling adds latency on top of the mock server round-trips, so await's deadline goes from 10000 to 30000 ms, and its comment changes to match. The loop itself still idles the main looper until the condition holds or the deadline passes. There's a side effect in MainDashboardActivityTest: with WorkManager's in-process scheduler live, the unique works may already be running when the settings check happens. So asserting ENQUEUED is too strict, and the check becomes "not finished". BackgroundWorkTest should pin down what the removed tests did. The download should set the last download date, store both masters and refresh the user's full name. The upload should send the queued record with its contentPath and leave the queue empty.